The "payment received" confirmation row in the payment card draws its green check mark through an app-local icon helper, IconSet.checkIcon(). Elsewhere in the offer screens icons are obtained in assorted ways, through local helpers or cached fields with unclear names. The check mark should come from the standard Material filled icon set, like the other screens, so icon sourcing is consistent and easier to maintain.

Right now PaymentCardContent renders the success row by calling IconKt.Icon with IconSet.checkIcon(), no content description, an 18-unit size modifier and OfferTheme.successColor. After it come a spacer and the "Оплата получена, заявка в работе у эксперта." text. In the related files other icons are being moved to the Material icons library: Add for the photo tile, Close for the photo remove button, KeyboardArrowRight and Chat from the auto-mirrored set, and the ContentCopy and QrCode cache fields. This card should get its check the same way, with CheckKt.getCheck(Icons.Filled.INSTANCE). I'm keeping the Icon call exactly as it is apart from the vector, so the size, tint, null description and the 3504/0 flags stay unchanged and the row's layout and recomposition behaviour shouldn't move.

The IconSet import becomes unused here, so I'll drop it and add imports for CheckKt and Icons. I'm not removing IconSet itself, because other callers may still use checkIcon(). That needs a search before anyone deletes it. The material icons dependency probably has to be on the classpath already, since the sibling files rely on it, but the build config is worth checking. A screenshot or UI test for the payment-received state should confirm that an 18-unit check tinted with the success colour still appears beside the message. It should also confirm the icon still has no content description, so accessibility output stays the same.